The trade preferences screen no longer builds. The callback interface it implements now names its methods after what happens in the fragments: a pattern validated, a direction picked, a password cancelled. The activity still overrides the old names, such as onVerified, showParamSetting, setTradeParamTitle and onLockEnabled, so none of its overrides match. I want the activity to implement the interface as it now stands, with every behaviour unchanged: titles, fragment navigation, and the reverseOrder, compactMode and pageCode settings. The settings, pattern-lock and lock-time flows need to keep working exactly as they do today.

The activity implements the callback interface its settings fragments talk back through. Every override is marked final and @Override. Some set the toolbar title from a string resource. Others push a fragment onto R.id.container with addToBackStack: LockTimeFragment, EnablePatternFragment and PatternValidateFragment. Others pop the back stack, call showHomePage, or write into SettingsHolder's PriceSettings and QuoteSettings. The methods are named for what the activity does, for example showParamSetting, setPatternTitle and onPopBack. The interface has moved to names that describe the fragment's event instead. Because of the @Override annotations, every stale name is now a compile error and not a silent mismatch.

The fix I want is a pure rename. Each old method maps to one new interface method, and its body moves across untouched. Working out the mapping is the real task, because the new names describe the caller's side. showParamSetting becomes onAutoLockClicked. showPatternSetting becomes onPatternClicked and showValidatePattern becomes onModifyPatternClicked. The title setters become the various "ready" and "loaded" callbacks, for example setTradeParamTitle to onPrefsLoaded and setUnlockTitle to onPasswordPageShown. onBackToHome becomes onPatternEnabled and onPopBack becomes onPatternSetupDone. The lock-time handler becomes onPatternSaved and showSelectDefaultPrice becomes onTradeDirectionSelected.

A few of these pairings read oddly. They need care, because a swap between two void, no-argument callbacks would still compile. onLockDisabled, which pops the stack and sets reverseOrder to false, goes to onPasswordValidated. onLockEnabled, which pops and sets reverseOrder to true, goes to onPasswordCancelled. If I swapped those two, the build would pass and the toggle would be inverted. onPatternSaved receives the lock-time string, sets compactMode to true and stores the string as pageCode. The name does not say that, but the body is what the fragment relies on. I match each method by which fragment calls it and with what arguments, not by how the name sounds.

I considered keeping the old names and adding thin delegating methods, or default methods on the interface. The rest of the codebase is moving the same way, though. PagedStockQuery's onFailure is now onError, and the date-range handlers now implement doQuery. Two names per callback would only leave dead entry points behind. A straight rename keeps the activity matching the interface and nothing more.

Several things stay as they are. onTradeDirectionSelected still calls equals directly on bsFlag, so it must not be null, and flags other than "B" and "S" still send no selected value. onPasswordPageShown still builds its title from loginType.name, so loginType must be set first. The comments inside onAccountProtectChanged and onPasswordValidated still refer to onLockEnabled and onPatternToggled by their old names. They need a look so they do not point at methods that no longer exist. The fragments and the interface itself presumably change alongside this, and I should confirm every interface method has exactly one override here.

A test should go through each callback and check its effect. onAutoLockClicked, onPatternClicked and onModifyPatternClicked should each leave the expected fragment on top of the back stack. Each "ready" callback should set the matching title. onPasswordValidated should leave reverseOrder false and onPasswordCancelled should leave it true. onPatternSaved with a given string should store it as pageCode and set compactMode to true. onPatternValidated should open pattern setup on success.